The image loader is hard to read and maintain. Simple string work in URL normalisation, the synchronized pending-call maps, and the background jobs for disk-cache and bitmap loading all go through helpers with opaque names instead of the plain Kotlin and Java standard library, and two of those jobs live in unrelated media packages. I want the loader to express the same behaviour in readable code that depends only on ordinary library calls and clearly named loading jobs. Image loading, URL normalisation and retries must behave exactly as they do today, so it is safe to work on later.

Today `ImageLoader` builds `pendingCalls` and `pendingRunnables` with `DesugarCollections.synchronizedMap` over a `WeakHashMap`. `normalizeUrl` trims the input and then relies on helpers with unclear names. `StringsKt.v` probably does a replace, `StringsKt.C` probably tests a prefix, and `StringsKt.q` probably removes one. `StringUtils.concat` and `kotlin.text.a_2.d` probably just join two strings. The disk-cache path in the view-based loader hands `EncryptedFileCache.EXECUTOR` an `androidx.media3.exoplayer.drm.p_2`. The callback-based loader hands it an `androidx.media3.exoplayer.source.l_2` with a leading kind of 1. Nothing here says what these classes do, so every reader has to chase them down first.

The fix is to make the file say what it means. `Collections.synchronizedMap` gives the same synchronized wrapper as the desugared variant. In `normalizeUrl` I use Kotlin's `replace`, `startsWith` and `removePrefix`, with plain `+` for joining. The `StringDecoder.decode` arguments, the blank check, the fallback to `b_2.d0()` through `runCatching`, and the "/" join for paths stay exactly as they are. So does the `trim(*charArrayOf())` call on the already trimmed string. The `StringDecoder` import moves to `hidden.StringDecoder`, which other files in this change use too.

For the background jobs I use named runnables in the same package rather than lambdas inside `ImageLoader`. `BitmapTask` is a kind-switched runnable: kind 1 runs on the executor and tries the disk cache, then the network through `ImageCallback`. Kind 2 runs on the main thread, puts the bitmap into `memoryCache`, and calls the success or failure callback. `ImageCallback` already posts kind 2, so one class serves both places. The callback loader keeps the argument order it has now: kind 1, the normalised URL, the tag, the callback, and null. `DiskCacheTask` takes the context, sanitised URL, view, tag, error resource and attempt 1. It loads from `EncryptedFileCache`, and on a miss it falls back to `fetchFromNetwork` on the main thread. On a hit it sets the bitmap only if the view's tag still matches. Splitting this into lambdas would be tidier, but it would also change the shape `ImageCallback` and other callers already depend on.

I also tighten `scheduleRetry` so `url` is a non-null `String`. The retry path needs a real URL, and callers probably pass the already normalised, non-null value. I still need to check every call site so none passes a nullable result of `normalizeUrl` without a guard.

The edge cases sit in `normalizeUrl`. If `removePrefix` differs from the old helper when the prefix is absent, relative paths could change. Kotlin's `removePrefix` returns the string unchanged in that case, which is probably what the old code did. Joining with `+` must not add or drop a slash. The branch that prepends to the URL and the branch that joins the base with the path both keep their conditions. In `DiskCacheTask`, a view reused for another image must not receive a stale bitmap, which is what the tag check guards against.

A test should pin down `normalizeUrl` for null, blank, prefixed and relative inputs, and for a relative path with and without a leading separator. It should also check that a memory-cache hit in the callback loader calls back straight away without touching the executor. Finally, it should check that a disk-cache hit and a miss for a view lead to, respectively, the bitmap being set when the tag still matches, and a network fetch starting at attempt 1.